In Java mode, the SQL generator drops the "// OPTIONAL" marker when it turns a line into an executeSQL call. The generated code then treats optional statements like required ones. Optional statements should be run so that a failure in them is tolerated, and required statements should still fail.

Right now, Java mode trims each line, copies lines that start with '/' as comments, and wraps the other lines as executeSQL(ds.get...). When it finds "// OPTIONAL" at a position greater than zero, it cuts that text off and throws it away. The resulting call looks exactly like a mandatory one, so the information that the statement is optional is lost. I keep the marker detection as it is and record its result in a boolean before the substring removes it. I then add that boolean as a second argument to executeSQL: true for optional lines, false for all others. Rewording the comment or sending optional calls to a different method name would also work, but a flag keeps one call form and matches the comment example, which I am updating to show the true argument.

Every generated executeSQL call now has two arguments. That means the executeSQL the generated code runs against probably needs a (String, boolean) overload, and I still need to check for it. The check is x > 0, so a marker at the very start of the line is not treated as optional. That is the same behaviour as today. A test should confirm that a line ending in "// OPTIONAL" produces a call with true and the comment removed, that a plain line produces a call with false, and that lines starting with '/' are still copied unchanged.